PermitCategoryAdapter takes its item-click callback as a p3.y.b.l, an unclearly named function type. Callers should be able to pass a standard Kotlin one-argument function instead, matching the other list adapters, so that any ordinary lambda from Kotlin or Java plugs in directly.

Today both the `onClickItem` field and the constructor parameter are typed `p3.y.b.l<? super Integer, r>`. The other adapters are moving their callbacks to `kotlin.jvm.functions.Function1` and `Function2`, so this adapter should follow. Otherwise its callers have to build an object of that odd interface rather than pass a normal function.

I'm swapping only the outer type, in both the field and the constructor signature. I'm keeping the `? super Integer` wildcard and the `r` return type from the existing `p3.r` import. Several sibling adapters spell the return as `kotlin.Unit`, and `FavouriteRoutesAdapter` keeps `r`. Whether `r` and `Unit` line up for callers still needs a look, so I'm not changing it in this step. The `UiHelper.checkParams` null check and the field assignment stay as they are. Wherever the adapter invokes `onClickItem`, the call probably becomes Function1's `invoke`, so I need to check the bind code. I also need to update every place that constructs this adapter.

A test should build the adapter with a plain lambda. It should confirm that a row click passes the right position to that lambda, and that a null callback is still rejected.